The SDK's global runtime config object is being redefined as a Kotlin object with plain properties. The USB camera code still reads the camera-toast setting through the old getter-style call, so it no longer compiles. It needs to read the setting in the new form so the camera tips keep working.

In the USB camera class, both `showTips` and `showTipsInterval5Minute` return early when `ScBaseConfig.isShowCameraToast()` is false. They call it as a method. `ScBaseConfig` is now a Kotlin `object`, and `isShowCameraToast` is a `var` defaulting to true. Kotlin code reaches such a property directly, with no parentheses, so the call form breaks compilation. The fix is to read `ScBaseConfig.isShowCameraToast` as a property in both guards.

The guard logic stays the same. When the flag is false, both functions still return before touching `rxTimerTips`. Other callers are being moved to property access in the same way, for example `productType`, `featLen` and `skuOutLimit`. Some are renamed too: `debugMode` becomes `isDebugMode` and `isSoIsInit` becomes `soIsInit`. The remaining files that use `ScBaseConfig` still need a look. I could add `@JvmStatic` getters to keep the old call form, but that only helps Java callers, not Kotlin ones. A test should check that no tip is scheduled when the flag is false and that tips show with the default of true.